The main screen's navigation drawer code passes the raw number 8388611 everywhere it opens, closes or checks the drawer. That is the start-edge gravity value, but nothing in the code says so. A reader has to already know what the number means to see which drawer is involved. This matters most in the back-press and up-button paths, where the drawer check decides what happens next. I want every drawer call to name the start edge plainly, so the intent is clear and layout-direction handling is obvious. Runtime behaviour must not change.

In MainActivity the drawer is handled in several places. The navigation item handler closes it after starting an activity. onBackPressed checks isDrawerOpen and, if the drawer is open, closes it and returns. The up-handling method does the same check and returns false when it closes the drawer. On the start destination that method opens the drawer with animation. Each of these calls passes the literal 8388611 to isDrawerOpen, closeDrawer or openDrawer.

The number is the start-relative gravity, so the code already works. The only problem is that it cannot be read. Someone reviewing the back-press logic cannot tell whether the left, right or start drawer is meant without looking up the constant. The AndroidX library already has a named constant for this, GravityCompat.START, with the same value. Using it documents the intent and keeps the start-edge, RTL-aware meaning. I prefer it to Gravity.LEFT, which would change behaviour under right-to-left layouts. I also prefer it to a private constant in the activity, which would duplicate what the library already provides. I'll add the androidx.core.view.GravityCompat import and change every occurrence in the file, so none is left behind.

The edge cases are about keeping things identical. The value has to stay numerically the same, so open, close and isDrawerOpen all still target the same drawer. The early-return structure in onBackPressed and the up handler stays as it is. The repeated findViewCached(ViewIds.drawerLayout) casts could be tidied up too, but I'll leave them so this stays a pure readability change. The layout's drawer gravity attribute is probably "start", which would match. That is worth a quick look, because a mismatch would make closeDrawer throw for a missing drawer. Other files in the project may use the same literal and could be cleaned up the same way.

A test should check that a back press with the drawer open closes the drawer and does nothing else. It should check that up on the start destination opens the drawer. It should also check that selecting a drawer item closes it. Those tests should pass both before and after this change.